The album cover loading in the cover pager adapter builds its Glide request through a temporary builder variable and separate statements. That makes it read differently from the rest of the codebase, which is moving to fluent chains. It should read as one chained call with behaviour unchanged.

Right now loadCover creates a SongCoverRequest.Builder from Glide.with(getContext()) and the song, and stores it in a local. It calls withContext(getContext()) on that local as its own statement. Then it calls buildRequest(getContext()).dontAnimate().into(...) with an AlbumArtTarget whose onArtLoaded forwards to onCoverLoaded. The local exists only to carry the builder between three calls.

I want to fold these into one chain: from, then withContext, then buildRequest. This matches how ThemeStore.editTheme and the ad option builders are being tidied elsewhere. I need to check that withContext returns the builder, probably itself, so the chain compiles and buildRequest still acts on the configured instance. If it returns void or a new object, the chain won't work as written. The target, dontAnimate and the callback stay the same, so no test should see a difference. A test, if any, should only confirm that the cover still loads into albumCover and onCoverLoaded still fires.